The comments in the sampler device view describe the owner check wrongly. The class doc and the notes on hotswap visibility, canAcceptInsertion and createInsertionPoint all say "SampleParameters owners". The code actually tests for a SamplerZone owner. Anyone reading these comments gets the wrong picture of when clipboard drops are accepted and when the hotswap button is hidden. The comments should name the type that is really checked, so the documentation matches the behaviour.

SamplerDeviceView makes three decisions from the same test: whether the parameters' owner is an instance of SamplerZone. When it is, the hotswap button is hidden. canAcceptInsertion then accepts only SampleClipboardItem objects, and createInsertionPoint builds a MultisampleZoneContentInsertionPoint on that zone. Every comment around these spots, and the class-level doc, names SampleParameters as the owner type instead. The code never refers to that type in the places these comments describe. The comments are stale labels, and they mislead anyone trying to reason about drop behaviour. Other files are getting the same kind of treatment: comments there mention CoreCopier, Copier, Cloner or NodeCopier, while the code uses ObjectCopier. So this is part of a wider pass to bring comments in line with the names the code uses.

I am changing only comment text, replacing SampleParameters with SamplerZone in the four places. I considered rewording the comments more freely, but keeping their structure makes the fix easy to review and keeps the cross-reference between the hotswap comment and canAcceptInsertion intact. No behaviour changes, so there is nothing new for a test to pin down. Existing tests around insertion acceptance should still pass unchanged. It is probably worth searching the project for other stray SampleParameters mentions in comments.